The video-call invite dialog is reused when a new invite arrives while it is already open, and the refresh leaves state behind from the previous caller. If the new caller has no distance or introduction, the old caller's text stays on screen. If the new caller has no virtual video, the old video keeps playing or stays visible instead of the caller's photo. Every refresh also leaves one more background countdown thread running. A video from an earlier invite can even start after the dialog has closed. Refreshing should show only the current caller's data and leave nothing running from earlier invites.

When updateViews runs on a dialog that is already showing, it only sets tvDistance and tvSing when the new zbInfo has a value. An empty value leaves whatever the previous invite set. For the countdown it calls handler.removeCallbacksAndMessages(null) and then initHandlerThread, which starts a fresh HandlerThread. The old thread's looper is never quit, and the doc comment admits that dismiss only quits the last one, so every refresh leaks a thread. In the media branch, an empty virtualUrl only loads the icon into ivPhotoBg. It never stops vvUserVideo, and it never makes ivPhotoBg visible again, which playVirtualVideo probably hid.

For the text views, I'm adding else branches that set them to GONE. That mirrors the existing VISIBLE path and keeps the layout free of stale content. For the thread, I'm calling handler.getLooper().quitSafely() right after clearing callbacks and before creating the new thread. quitSafely is better than quit here, though it makes little difference: the queue has just been emptied, and quitSafely still lets an already-due message finish instead of cutting it off. I'll also update the initHandlerThread comment so it says updateViews quits the previous thread and dismiss quits the last.

For the media branch, when there is no virtualUrl I call releaseVideo if vvUserVideo is not GONE, make ivPhotoBg visible, and still load the icon only when zbInfo is non-null. I'm assuming releaseVideo hides or stops the player; that needs a check. There is also the delayed start in playVirtualVideo, which runs 500 ms after it is posted. It could fire after dismiss, or after a refresh that cleared the URL. I'll guard it with isShowing() and a non-empty virtualUrl. This assumes virtualUrl is a field that updateViews overwrites, which needs confirming.

A test should do the following. Show an invite with a distance, an intro and a video, then refresh with one that has none of these. Check that both text views are GONE, that ivPhotoBg is visible, and that the video never starts. Refresh several times and check that each earlier HandlerThread has ended. Dismiss within 500 ms of a video invite and check that playback does not start.